Multipart uploads fail when the Content-Type boundary does not start with dashes. For example, "multipart/form-data; boundary=plain" is valid but is not split into parts. Any legal boundary should delimit the parts so that form fields and files arrive intact.

Today the parser finds the boundary by searching the Content-Type header for the first occurrence of BOUNDARY_SEPARATOR, the "--" it also prefixes, and keeps everything from there to the end. That works only because browsers tend to generate boundaries like "----abc". For a boundary such as "plain", indexOf returns -1 and the substring call fails. A header with a parameter after the boundary would also drag that tail into the delimiter.

The fix is to read the boundary parameter itself. I locate "boundary=" case-insensitively on the lowercased header, take the text after it, cut at the next ";" and trim, and then prefix "--" as before. I keep the original casing of the value, because the body must match it exactly. I also reword the comment to say the boundary is the parameter's value. A test should post "multipart/form-data; boundary=plain" with a memo field and the __qi token, then assert a 200 status and that memo comes back as "m".